The delete-sheet action passes bare integers to its message dialogs. Both the delete confirmation and the "cannot delete" message use a message type of 0, and the confirmation answer is compared against 0. Readers have to guess what those numbers mean. The call sites should state the dialog type and expected answer by name, with no change in behaviour.

In DeleteSheetAction, when more sheets exist than the number selected, the code asks MessageDialogs.showConfirm with "ID_MSG_SHEET_DELETE" and type 0. It deletes only when the answer is 0, then refreshes the window and repaints the sheet tab bar. Otherwise it shows ID_MSG_SHEET_DELETE_NOT with type 0. These zeros line up with the Swing JOptionPane constants: ERROR_MESSAGE is 0 for the message type, and OK_OPTION is 0 for the answer. So I swap in those named constants and import javax.swing.JOptionPane. Values stay the same, so the dialogs and the branch behave as before. I'm not switching to QUESTION_MESSAGE or WARNING_MESSAGE because that would change how the dialog looks, which belongs in a separate decision. I update the comment so it says OK instead of "answer 0".

The same cleanup runs through the other actions, such as SaveAsAction, HideSheetAction, PrintProcessor and MergeCellsAction. Each literal there has to map to the constant with the same value. Whether MessageDialogs.showConfirm really returns JOptionPane codes still needs a look. A test should check that confirming deletes the selected sheets, that any other answer leaves them alone, and that selecting every sheet shows the refusal message.